Opening another quiz from the in-screen list or the menu dialog misbehaves in two ways. If the running quiz was resumed midway, the newly picked quiz can start at the old question position instead of its first question, with leftover resume state. And merely opening the menu, or tapping another entry and then declining to leave, already wipes the running quiz's page order, so the quiz the user chose to keep no longer continues properly. A newly opened quiz should start clean at its first question under its own tag, while cancelling or declining should leave the running quiz exactly as it was.

Right now the reset of the running quiz happens too early and too partially. In the item click handler that raises the leave dialog, m_al_quiz is cleared and m_firtquiz is zeroed before the AlertDialog is even built. In calllist, m_al_quiz, m_firtquiz and m_counter are cleared before the menu layout is inflated, so just showing the menu discards the page order. If the user cancels the menu or presses the negative button on the leave dialog, the quiz stays on screen but its question list is gone, and the next button no longer walks the remaining pages. Only one confirmation path, the one that sets totalAttemptedQuestion to 0, also resets currentQuestion, lastQZ and Current_TagId. The other paths that call createQuestion on a newly picked entry reset none of that.

The second symptom follows from the same gap. When a quiz is resumed from the main list, fields like againFrommMain, sizeofArray, l_int_numberofquiz and isAtleastOneFlag probably hold the resume position and size of the previous quiz. Opening a different quiz without clearing them lets createQuestion pick up the old position, so the new quiz starts at the wrong question and may save under the wrong tag. I still need to confirm exactly how createQuestion reads each of those fields, but clearing them all alongside currentQuestion and lastQZ is consistent with a fresh start.

So I want one helper that drops the whole page order and resume state for the entry about to be opened, and I want it called only at the moment a new quiz is actually opened, immediately before createQuestion. That covers the path that dismisses mDlg, the confirmed leave path (replacing its hand-written three-field reset), the two in-list branches that set isAnswered and totalCorrectAns before createQuestion, and the two menu-dialog branches in calllist that dismiss mDlg before opening imageId. The early clears in the item handler and in calllist go away entirely. I keep totalAttemptedQuestion, m_countervalue and the scroll reset where they are; the helper only covers ordering and resume state, and it sets Current_TagId to the index so the new quiz is stored under its own tag. Keeping the reset on the opening paths, rather than trying to snapshot and restore state on cancel, avoids having to maintain a second copy of the quiz state.

Edge cases: the menu can be opened and cancelled repeatedly, and declining is only safe if nothing ran before the decision, which is now true since Global.tagid is the only thing set before the dialog. Every branch that opens a new entry has to go through the helper; missing one would bring the stale-resume bug back on that path.

Tests should pin both behaviours. One leaves a quiz midway, resumes it from the main screen, picks another entry, confirms, and checks the new quiz starts at its first question without former answers. Another, on an xlarge-port layout, answers and advances, opens and cancels the menu, reopens it, picks another entry and declines; it then checks the title still reads "Editing Text", the question is unchanged, and the next button reaches "Question 3 of  3" with a page URL containing "/editing00que".